The view-binding class for the teacher class-management screen wires its views and back-button click through helpers with unclear names (the `e` class with methods `e`, `c` and `f`, and a listener type `c_2` with a method `a`). Sibling binding classes use the same helpers. This makes the bindings hard to read and check against ButterKnife's usual behaviour. It also ties them to helpers whose contract is not obvious. I want this class to bind through ButterKnife's own helpers, with the same fields, the same back-button behaviour and the same unbind.

Right now the constructor looks up `view` with `e.e`, looks up and casts `iv_back` with `e.e` and `e.c`, and binds `tvTitle`, `rv` and `refreshLayout` with `e.f`. It attaches a `c_2` listener whose `a(View)` calls the parameterless `target.onViewClicked()`. The description strings these calls receive match ButterKnife's required-view and cast helpers. So I read `e.e` as find-required-view, `e.c` as cast-view, `e.f` as find-required-view-as-type, and `c_2` as the debouncing click listener.

I will switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call maps one-for-one to `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same ids, messages and classes. The override becomes `doClick(View)`. The body still calls `onViewClicked()` with no argument, so the activity method stays parameterless. `ivBackView` is still kept so unbind can clear its listener. `rv` and `refreshLayout` stay listener-free.

I could write a local wrapper that keeps the short names. That would only hide the real contract again, so I use the library types directly. The sibling bindings get the same treatment: `TeacherTaskOrMessageListActivity`, `ClassDetailActivity`, `ClassMessageDetailActivity` and others. Once nothing imports the `j` helpers any more, whether to remove them still needs a look.

A test should inflate the layout, build the binding, and check that every field is non-null and has the right type. It should check that a click on `iv_back` reaches `onViewClicked`. It should also check that unbind nulls the fields and removes the back listener. A missing id should still fail with the field-named message.